When the newbie floating ball is shown again on resume, the callback casts the helper and the payload to concrete types by hand. This is noisy and only fails at runtime if the types drift. The goal is for those types to be known at compile time, so the resume path can use them directly without casts.

In onActivityResumed, when floatingManager targets the activity, the code reaches into floatingManager.newbieHelper. It casts helper to NewbieTaskViewHelper and payload to FloatBallLayoutNewbieBinding. It then requests data, sets isFinished to whether the activity is a LantaRenActivity, binds any cached model and hides outGroup. The casts are needed because the holder exposes those properties under a looser type. If the holder is ever built with a different helper or binding, the result is a ClassCastException on resume instead of a compile error.

I would rather give newbieHelper's holder generic, or concrete, property types in the other files, so that helper is already a NewbieTaskViewHelper and payload is already a FloatBallLayoutNewbieBinding. Then both casts go away, and so does the binding import in this file. I am not adding unchecked casts somewhere else. The code that builds the holder has to supply matching types, and I still need to check every use site of the holder. A test should confirm that resuming a target activity still requests data, hides outGroup, and sets isFinished to true only for LantaRenActivity.